In the photo choice dialog, when storage access has not been granted, tapping "take photo" or "choose from album" brings up no permission prompt. The dialog just closes and nothing happens, so a user who never granted storage access has no way to add a picture to a post from these buttons. When the checks find storage access missing, these buttons should ask the system for read and write external storage, so the user can grant it and carry on.

In `PhotoChoiceDialog`, each picture branch first checks whether `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are granted. When either is missing, the else branch calls `ActivityCompat.requestPermissions` with an empty `String[]`. The camera branch uses request code 2, and the album branches use code 3. Asking for an empty set means the system has nothing to show. No dialog appears, and the callback probably comes back with empty results. `dismiss()` then runs, so from the user's side the button does nothing.

The fix is to pass the same two permissions that the surrounding checks test for, in the same order. That way the request matches the condition that triggered it. I keep the request codes as they are, 2 for the camera path and 3 for the album paths, because the activity's `onRequestPermissionsResult` probably switches on them. That handler still needs a look, to confirm it treats these codes the way the dialog expects once real grant results come back. The same empty array appears in four places, including the branch that only requests and never captures. Each one needs the fix, not just the camera button. Pulling the array into a shared constant would be tidier, but filling each call in place keeps the change small.

A Robolectric test should deny both storage permissions and open the post screen. It taps an entry's picture, then the take-photo button, and checks that the last requested permissions equal exactly the read and write pair. It repeats this with the album button and also checks request code 3.